The photo pager test for setting a wallpaper only checks that the "set as" chooser opens with ACTION_ATTACH_DATA. It never checks that the image is actually written to the public Pictures folder under the app's directory before the chooser is launched. We want the test to confirm that the saved file holds exactly the bytes of the chosen photo, so that a regression in the save step gets caught.

Right now setWallpaperFromOptionsAndLongPressMenusOpensTheSetAsChooser grants storage permission and opens the pager from index 1. It triggers "set wallpaper" from the options menu and again from the long-press context menu on the "Blue square" page. After each, it only asserts that the next started activity wraps an Intent whose action is ACTION_ATTACH_DATA. That proves the chooser opens, but not that the wallpaper flow saved anything. The file on disk is what the chooser's receiving app reads, so it is what matters to the user.

I'll extend the same test, not write a new one, since the long-press path has already put the Blue square photo through the flow. I'll resolve the public Pictures directory through Environment.getExternalStoragePublicDirectory so the check follows Robolectric's shadowed external storage. Then I'll read Kawaii/wallpaper1.jpg with Files.readAllBytes and compare it byte for byte with the asset gallery_0/blue_square.jpg, using assertArrayEquals and the existing asset helper. The name wallpaper1.jpg assumes the save logic numbers files in order, with the second save getting 1. That assumption is worth checking against the production code. The method now has to declare throws Exception, because readAllBytes throws IOException. It also needs imports for Environment, File and Files. No production code needs to change.